Link handling for the app's own addresses lacks test coverage beyond the chat case. Regressions can slip in unnoticed. Post links on the mobile host, video links in the app's own scheme, a user's video list and public community links should each open the right in-app screen with the right id. Addresses the app does not handle should leave the app. That includes foreign hosts, own-scheme addresses with no screen, and near-miss paths such as a profile-looking path with a suffix. An own-scheme address that leaves should be handed on as its ordinary web address. This behaviour should be pinned down.

The link handler tests currently check that a dialog address opens ChatFragment with the expected PEER_ID, using the existing helpers: signIn, and opened(), which waits on the main looper for the next started screen. Nothing checks the other own addresses or the fallback path. The handler already routes these, so what I need is a test, not a handler change. I'll still run it to confirm the handler behaves as I expect.

I'll add one test that signs in as user 1 and drives LinkHandler.open on a bare AppCompatActivity built with Robolectric. The bare activity is simpler than MainActivity and should be enough, since opened() only reads what the activity starts. The test has two halves. For in-app screens I check the fragment class and, where it matters, the arguments. A wall address on the m. host and a video address in the vkontakte scheme should both open PostViewFragment, which covers both the alternate host and the own scheme. A videos2 address should carry "uid" 2. A public1 address should open CommunityFragment with "id" -1, because communities use negative ids, and the sign flip is worth pinning.

For addresses that leave the app I read the next started activity from the shadow and compare its data string. An example.com address passes through unchanged. A vkontakte docs1 address has no screen, so it should go out as the https web address and not keep the own scheme, which an outside browser wouldn't understand. An id2_1 address looks like a profile but isn't one, so it should leave unchanged rather than open user 2's profile. That guards against loose prefix matching. Checking the fragment class is preferable to checking only that something opened, because a wrong route would still start a screen. The test needs imports for PostViewFragment and CommunityFragment. The argument keys "uid" and "id" are plain strings here and probably match what those screens read. That needs a look.